The fastjson converter factory types its serialize filters as an unclear `aa[]` instead of fastjson's public `SerializeFilter`. Callers cannot pass ordinary fastjson filters through `setSerializeFilters`. The factory should accept and return `SerializeFilter[]` so that standard fastjson filter usage works.

Right now `JsonConverterFactory` keeps its `serializeFilters` field as `aa[]`, imported from `com.alibaba.fastjson.b`, and `getSerializeFilters` and `setSerializeFilters` use that same type. What `aa` is remains unclear. The public fastjson type for these filters is `com.alibaba.fastjson.serializer.SerializeFilter`, and the `SerializeConfig` it is paired with already comes from that package. So I'll retype the field, the getter and the setter to `SerializeFilter[]`. I'd rather do that than keep `aa` and convert at the boundary, because the filters are handed straight to fastjson.

The factory probably passes its filters into `JsonRequestBodyConverter`, so that constructor's varargs and field have to switch to `SerializeFilter` in the same step. While I'm there, `MediaType.a` in that class becomes `MediaType.parse`. Any other code that still refers to `aa` needs a look. A null filter array should still stay null and select the branches without filters. A test should check that a `SerializeFilter` array set on the factory comes back as the same array, that a filter is applied to the serialized request body, and that the null case still serializes.